The test for sending an empty comment on a post's detail screen only checks the "评论内容不能为空" toast and that the post still has three comments when reopened. It should also prove, on the screen itself, that the empty comment never started being sent.

Today anEmptyCommentIsNotSent clicks detail_send_comment_btn, checks the "评论内容不能为空" toast, then rebuilds SignalDynamicStateDetail from the same intent and waits for three comments. That only checks the server's data. It would still pass if the activity ran part of its send path before giving up, or if the request failed for another reason. The sending path in SignalDynamicStateDetail clears the comment box's hint as it sends, so that hint is a local sign of whether sending began. The other tests I am tightening follow the same idea. For example, one checks that the latest dialog is unchanged instead of counting orders on the server.

So after the toast, I will assert that detail_input_comment_et still shows the hint "请输入评论内容(50)". That proves the empty-text check runs before anything starts sending. I will keep the reopen-and-wait-for-three check, because it still covers the server side. If the hint were null, getHint().toString() would throw, and that would also fail the test. That is acceptable. The change needs an EditText import. The assertTrue import is unused, so I will drop it.